RingtoneSettingViewModel, like other view models in the merchant app, still pulls its Rx types from the older io.reactivex packages and from app.scheduling.android. It should use RxJava 3 and RxAndroid 3 types, so the whole app builds against one consistent Rx version.

Right now the ringtone view model imports AndroidSchedulers from app.scheduling.android, and CompositeDisposable, DisposableSingleObserver and Schedulers from the pre-rxjava3 io.reactivex packages. The rest of the app is moving to io.reactivex.rxjava3: LoginViewModel, MerchantProfileViewModel, the screensaver settings view model, BaseStatViewModel and FinanceSummaryViewModel are all switching to the same types. Leaving this class on the old packages probably means it no longer compiles once the old artifacts are gone. It could also mix Single types from two Rx versions if MerchantApi now returns rxjava3 types.

The fix here is an import swap only. The class names stay the same, so subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the DisposableSingleObserver subclasses should keep working unchanged. I still need to check that MerchantApi's return types are rxjava3 Singles. I also need to check any subscribe or onError signatures that changed between versions. A test should confirm the setting request still posts its result to the SingleEventLiveData on the main thread, and that onCleared disposes pending calls.